The spoofing-check code names its central types after "ZaldaDex": the token and result the check client hands out, and the Balad request, response and decision entities sent to and received from the server. The name is unclear. It says nothing about what the types do, so anyone reading the client, the decision resolver or the tests has to trace usages to learn that these are the spoof-check call and its outcome. I want these types named for what they are, a spoof check, across production code and tests. Behaviour, verdict mapping, timeout and failure reporting must stay exactly as they are.

Today `SpoofingCheckClient.check` takes a `ZaldaDexToken` and returns a `ZaldaDexResult`, which is either `Success(token, verdict)` or `Failure(token, reason)`. The reason is `TIMEOUT` when the timeout block yields null, or `EXCEPTION` when the call throws. Inside, the client builds a `BaladZaldaDexRequest` from the candidate locations, the network location and the selected cell towers. `NetworkLocationRepository.checkSpoofing` answers with a `BaladZaldaDexResponse`. The private `toVerdict` maps a nullable `BaladZaldaDexDecision` to `SpoofingVerdict`, and both `UNKNOWN` and null become `UNKNOWN`. `SpoofingDecisionResolver.resolve` then switches on `ZaldaDexResult`: `Success` passes its verdict through, and `Failure` counts as `UNKNOWN`, which triggers the fallback.

Nothing here is broken. The need is readability. "ZaldaDex" names no concept in this domain, while every nearby type speaks plainly about spoofing: `SpoofingVerdict`, `SpoofingCheckInput`, `SpoofingCheckClient`. I will rename the five types to `SpoofCheckToken`, `SpoofCheckResult`, `BaladSpoofCheckRequest`, `BaladSpoofCheckResponse` and `BaladSpoofCheckDecision`, keeping the same shapes, constructors and enum constants (`NON_SPOOFED`, `SPOOFED`, `UNKNOWN`). I am choosing a real rename over adding typealiases. Aliases would leave both names alive and the opaque one would keep spreading. I will leave the `zaldadex` package name alone for now and keep this change about type names. Moving the package would touch every import again, and it is better done as its own step.

The risky part is anything that depends on class names rather than fields. The Balad request and response entities are probably serialized for the network call. Plain field-based serialization doesn't care about the class name, but I still need to check whether any serializer, polymorphic serial name or keep rule refers to these classes by name, and adjust it if so. Repository implementations, the network layer, mappers and any DI wiring that mention the old types have to move together with the client and the resolver. Otherwise the build breaks.

Beyond the client and resolver, the test fakes need updating. That covers the anonymous `NetworkLocationRepository` objects in `SpoofingCheckClientTest` and `GnssIntegrityFilterImplTest`, and the token and result construction in `SpoofingDecisionResolverTest`. The implementations of `checkSpoofing` change their parameter and return types, so each fake's override signature has to match the new interface exactly.

The tests should keep pinning the same behaviour under the new names. A `SPOOFED` decision comes back as `Success` with `SPOOFED`. A null decision becomes `Success` with `UNKNOWN`. The health record shows `httpStarted`. A server delayed 5 000 ms against the 200 ms timeout yields `Failure(TIMEOUT)`. A thrown exception yields `Failure(EXCEPTION)`. In the resolver, a fresh verdict wins with no fallback, while a failure resolves to `UNKNOWN` with the rejected origin and a fallback result. If all of these pass unchanged apart from type names, the rename has preserved behaviour.